The paper-size helper in PrintUtils is named as if it returns millimetres, but it returns centimetres (A4 comes back as 21 by 29.7). Its name should state the real unit, so callers stop misreading the values and no comment is needed to explain the mismatch.

Today paperSizeMm takes a paper code (6 for A4, 17 for letter) and an orientation (1 portrait, 2 landscape). It throws IllegalArgumentException for any other orientation. For A4 it returns {21, 29.7}, swapped for landscape. Those are centimetres, and the only things warning about that are a comment inside the method and comments in some callers. I could convert the values to millimetres so they match the name. But callers such as ReportPage use the result directly as centimetres against their margins, so that would silently break layout. Renaming the method to paperSizeCm keeps every value as it is and makes the unit honest. The in-body comment then shrinks to a plain note that A4 is 21 by 29.7 cm.

Every caller has to follow the rename. That includes PrintingJob.getWidthInches and getHeightInches, ReportPage.getWidthPoints and getHeightPoints, and the comments there that name paperSizeMm. Those callers' own names (inches, points) stay misleading, but that is out of scope here. A test should check that A4 portrait gives 21 by 29.7, that landscape gives them swapped, and that an invalid orientation still throws.